In `loadConfig` (class `GameFrame`), the local that saves the debug state on entry has the meaningless name `flag`. A reader has to trace it to the end of the method to see what it holds. It should have a name that says it is the debug state captured on entry, so the final toggle of `client.debug` is clear.

`loadConfig` copies `client.debug` into a local called `flag` at entry. At the very end, if `Component2.flagged` is set, it sets `client.debug` to the negation of that saved value. The comment before the toggle already explains that `flag` is the entry debug state. That comment is doing the work the variable name should do, and the name also reads too much like `Component2.flagged`, which is a different thing. I am renaming the local to `wasDebug` so the toggle reads as "invert what debug was when we came in".

This is purely a rename. It changes the declaration, the use in the final toggle, and the mention in the comment. Behaviour stays the same: the value is still read before the try block and still only used after a load that returns neither early nor by exception. No other file changes, and nothing outside the method refers to this local. No new test is needed. Existing coverage of the toggle after a normal load, and of no toggle after an early return or exception, should still pass unchanged.